When a file's external-signature status is already cached as true, the check rejects the file but leaves the reason empty, so callers get no explanation. The cached path should report that the file has external signatures, matching what users see on the non-cached path.

The method takes an AtomicReference<String> reason that callers probably read to explain why signing is refused. When arquivo.getPossuiAssinaturaExterna() is non-null, it logs the flag and returns it straight away. It never touches reason, and the comment even says so. A file already known to carry external signatures is therefore blocked with no message, while the other paths presumably fill reason in. I want to set reason to "O arquivo possui assinaturas externas" only when the cached flag is true. When it is false, the file is allowed and no reason is needed.

I am keeping the cached shortcut rather than removing it to fall through to the download, because the flag exists to avoid that download. I also need to update the comment so it states that reason is set only when the flag is true. The wording should probably be checked against whatever message the download path sets, so the two paths agree. A test should cover both cases. With the flag true, the method returns true and reason holds that text. With the flag false, it returns false and reason stays unset. A null flag should still reach the qtdAssinaturas branch.